The sale callbacks cast the activity's presenter to a concrete presenter class, such as WholesalePresenter, before each call. A mismatched presenter only fails at runtime. Callbacks should call clearCurrentChoice and hangOrder on a correctly typed presenter, so the compiler catches mismatches.

Right now showLoading casts this.activity.mPresenter to WholesalePresenter to call clearCurrentChoice. The hang-order path builds the remark, appending the desk label and this.activity.desk.id when there is a desk, then casts the same way to call hangOrder(remark, vipId, deskId). The cast is needed probably because mPresenter is declared with a general presenter type on a shared base activity. The same pattern repeats across the wholesale, simple-sale and main activity callbacks, and their desk listeners and pay callbacks. A wrong pairing would only surface as a ClassCastException.

I want each activity's mPresenter to carry its concrete presenter type, probably through a type parameter on the base activity. Then every call site, this one included, drops its cast and its presenter import. A getter that casts internally would just hide the same runtime cast. Behaviour should not change: the remark text, vipId and deskId passed to hangOrder stay the same. A build that compiles every callback, plus a check that hanging an order still forwards those three values, covers it.